The broadcast order model cannot be handed straight to the strive, refuse and pull requests. Those requests need one shared view of an order: id, push token, pull type, assign flag and base product. The model also does not say whether an order may be passed on to another driver, so a refusal cannot choose between soft and hard. Order pushes that arrive as an already-parsed JSON object should parse directly. Existing expiry and order-id behaviour must not change.

Today BroadOrder implements Serializable and holds mOid and mExpireTime itself, along with getOrderId and isExpired. Other order kinds will need the same id, expiry and countdown fields. So I move these into a serializable base class and have BroadOrder extend it, which keeps it Serializable. I also make it implement an interface that lists exactly what the request builders read. The request layer can then depend on that interface rather than the concrete model. getPullType and isDispatchable are new overrides. I still need to confirm that mPullType, getPushToken, getIsAssign, isAssign and getBaseProductId already exist elsewhere in the class, or the interface will not compile.

For dispatchability I add mIsDispatchable, defaulting to 1, and make isDispatchable true only when it equals 1. An order whose push omits the field therefore counts as dispatchable and gets a soft refusal. That default holds only if Gson builds the object through the no-arg constructor, which the class probably still has. The JSONObject overload returns null for null input and otherwise goes through the string parser. Tests should cover several cases. Gson must still fill the inherited mOid and mExpireTime. A push without the dispatchable field should give true, and 0 should give false. A null JSONObject should give null, and isExpired should behave as before.